The shelf's adapter delegates are scattered across several small adapter packages, each with its own method names and click-listener type. We want the shelf moved onto the shared zenrorix adapter library so every delegate follows one contract. For that, the shelf item model has to satisfy that library's item contract.

Today ShelfItemBase is a sealed class with an open `id` and an open `columnSpan` (default 0, meaning the whole row). Per its doc, `id` must stay stable for the same item because the shelf cache and the list diff rely on it. It implements no shared interface, so it probably cannot be the type argument of the library's `DelegateRecyclerViewAdapter` and `AdapterDelegateManager`. Those most likely expect items to implement `common.Identifiable`, which I assume declares `id` and `columnSpan`. I should confirm what that interface declares.

I will make ShelfItemBase implement Identifiable and turn the two constructor properties into overrides. Override members stay open, so subclasses that already override `id` or `columnSpan` keep compiling. This is simpler than wrapping items in an adapter model.

Each delegate also moves to `isForModel`, `getModelForViewHolder` and `OnItemClickListener`, and holders expose `item` with a private setter. ShelfFragment switches to the new adapter and delegate manager.

A test should check that shelf items are accepted as Identifiable and that `id` and `columnSpan` pass through unchanged. It should also check that an item with span 0, such as the superbanner placeholder, still fills the whole row. Whether the library reads 0 the same way still needs a look.